The table tests each repeat the same block that installs a UI handler recording which server reply codes reached the table while still passing them to the table's own handler. The show test has a copy too. Keep this recording in one place so the table tests stay consistent and shorter.

In TableShowTest.seeChaalThenShow I build a HashMap and call C.getInstance().appContext.setUiHandler with a Handler on the main Looper. Its callback puts m.what and String.valueOf(m.obj) into the map and then returns table.handleUiMessage(m). TablePlayTest has two more copies of the same lambda. The wrapper has to keep delegating to handleUiMessage, because the table must still react to SDC and the other replies while the test watches them. Three copies that must stay the same will drift sooner or later.

I'll add one static package-private helper, noteReplies(table), in TablePlayTest, next to openTable and sit, which this test already calls. It installs the handler and returns the map. That lets this file drop the Handler, Looper and HashMap imports, while it still needs Map. Callers keep using the returned map as before. seeChaalThenShow still waits on code 1011 and on actionButton being enabled, so the test should behave exactly as it does now.